Across our GraphQL operation classes, the return type of `rootField()` and the declared type of `ROOT_FIELD` are inconsistent. Some use an alias-like name such as `FieldSelection` or the unclear `aw1`, and others use `CompiledField`. Every operation should declare these with Apollo's `CompiledField`, so the operations agree with the Apollo `Operation` contract and read the same way.

In this mutation, `rootField()` returns `aw1` and `ROOT_FIELD` is declared as `aw1`, built by calling `aw1(...)` with "data", `Mutation.type`, and so on. The name `aw1` is unclear. Other operations in the project do the same thing with `FieldSelection`, and a few already use `CompiledField` unqualified. I want the declared types to name Apollo's `com.apollographql.apollo.api.CompiledField` explicitly. To do that I add the import and change both the override's return type and the property's type.

I leave the constructor expressions (`aw1(...)`, `FieldSelection(...)`) alone and only widen the declared type. That way, if those names are local aliases or subtypes, construction keeps working and the risk stays low. This assumes they are assignable to `CompiledField`, and I still need to check that. In files that already refer to `CompiledField` unqualified, I write the fully qualified name instead of adding an import, because a local name may clash. The other operation files get the same treatment. The check that matters is compilation, with every `rootField()` override still satisfying the Apollo interface.